Several settings screens, including the privacy settings screen, configure the action bar and swap fragments through calls with short, unclear names such as y, s, u, r and k. It is hard to tell what each call does, which makes these screens hard to review and maintain. The calls should read as the standard action bar and fragment transaction methods, and behaviour should stay exactly the same.

In this activity the action bar is set up in two places. When the result step is shown, currentStep becomes 1 and two calls, y(false) and s(false), switch the home button off. Unless ARG_NEED_TO_SET_PRIVACY is set, the screen starts with y(true), s(true) and u(R.string.indietro). The fragment transactions use r and k: one places the result fragment after setCustomAnimations, and the other places PrivacyFragment only when savedInstanceState is null. From how they are used, y is setHomeButtonEnabled, s is setDisplayHomeAsUpEnabled, u is setHomeActionContentDescription, r is replace(containerId, fragment), and k is commit. I use those names directly and change nothing else. I keep plain commit rather than commitAllowingStateLoss or commitNow, because the aim is a pure rename with no change in behaviour.

Many other screens have the same block: the cookies, profile, notification, email and phone settings screens, the ticket detail screen, the payment methods screen, and the esito screens. The same mapping applies to all of them. A few extra calls also need clear names: w becomes setHomeAsUpIndicator, j1 on the RecyclerView becomes scrollToPosition, and the fragment's x4 override becomes onCreate. Argument order must stay the same everywhere. A test should check three things. First, the up button and its "indietro" description appear only when privacy is not mandatory. Second, the up button is hidden once the result step is reached. Third, the right fragment ends up in impostazioni_privacy_content_fl, including after recreation, where the saved state keeps the current fragment.